The repayment and refund calendar screens each have their own private copy of the same helper that clears one month's entries from a map of daily amounts. The copies could drift apart over time. I want a single shared version that both screens use, with no change in behaviour.

In RepaymentCalendarActivity, removeMonthEntries walks the keySet iterator of a Map<String, BigDecimal> and removes every key that starts with the yyyyMM string from formatYearMonth. It runs on paidByDate and unpaidByDate before the fresh DayRepayment data for the shown month is filled back in. RefundCalendarActivity has a method that is the same in all but its parameter and variable names. I am moving it into CommonUtils as a public static method, because that class already holds the project's static helpers, and a shared base class only for these two activities seems too much. CommonUtils needs imports for Iterator and Map.

The prefix match assumes keys are "yyyyMMdd" and yearMonth is "yyyyMM", so I am writing that in the javadoc. Removing through the iterator avoids a ConcurrentModificationException. The Iterator and Map imports in the activities may now be unused and are worth checking. A unit test should check that only keys from the given month are removed, that entries from other months stay, and that an empty map works.